The AI chat screen misbehaves after its view is recreated and after voice input. When voice recording stops, the send button stays hidden, and typing afterwards does not bring the input controls back. Each tap on send starts another network-status listener, so they pile up over time. The flow observers keep running after the view is destroyed, so they may touch a stale or missing binding. The keyboard layout listener can also end up registered on the wrong tree if it is set before the view is attached. I want the screen to stay consistent across view recreation and voice use.

Several independent lifecycle problems sit in this fragment. The most visible is in handleSendMode. For VisibilityMode.STOP_VOICE it hides btnMic and also sets btnSend to INVISIBLE, while it enables inputText and shows the cursor. The user can type, but nothing visible lets them send. The send button should be VISIBLE in that mode. The TextWatcher makes it worse. It only switches modes when the current mode is DEFAULT or ADD_TEXT, so once the screen is in STOP_VOICE, typing or clearing text never moves it out. I want STOP_VOICE added to that condition so typing falls back to ADD_TEXT or DEFAULT depending on whether the trimmed text is empty. START_VOICE and SEND still have to be excluded, because speech partial results call setText and must not flip the mode mid-recording. The comment there needs updating to match.

Second, checkRecordAudioPermissionAfterSend launches a new collector on networkStatusFlow in lifecycleScope on every tap, and its own comment admits these live until the fragment dies. Making the collector one-shot would change behaviour I'm not sure about. The smaller fix is to keep a sendNetworkJob field, cancel any previous job, and store the new launch. Then at most one of these collectors is alive at a time, and the newest still lives until the fragment's lifecycleScope ends. That is a deliberate limit: it stops the pile-up without deciding how long the single collector should live.

Third, observeViewModelFlows launches every collector in the fragment's lifecycleScope, but the handlers read binding, which is reassigned each time the view is recreated. Collectors from an earlier view survive, and with repeated calls on view creation they would duplicate. Moving all six to viewLifecycleOwner.lifecycleScope ties them to the view and cancels them in onDestroyView. I'm not switching to repeatOnLifecycle here because that also changes behaviour while the view is stopped. That may be worth doing later but goes beyond the bug. This does assume observeViewModelFlows runs from onViewCreated or later. If it runs earlier, viewLifecycleOwner throws, so I need to check the call site.

Fourth, observeKeyboardLayout grabs binding.root.viewTreeObserver right away. Before attachment a view returns a temporary observer, and listeners on it are merged later or lost depending on timing. The stored reference then points at a dead observer, so the later remove throws an IllegalStateException because that observer is no longer alive. Wrapping the body in doOnAttach makes it use the attached root's real observer. doOnAttach runs at once if the view is already attached, so behaviour is unchanged in that case. Keeping the remove-then-add also stops repeated calls from adding the listener twice. I need the imports for doOnAttach and Job.

Edge cases: sendNetworkJob is a fragment-level field in fragment scope, so a job from an old view may still run handleNetworkStatus against the new binding. That is no worse than today and is limited to one job. The viewTreeObserver cleanup, wherever it runs, still removes the listener from the stored reference. That should now be the correct observer.

Tests should pin down several things. Entering STOP_VOICE shows btnSend and hides btnMic. Typing non-blank text in STOP_VOICE moves the mode to ADD_TEXT, and clearing it moves to DEFAULT. Text set during START_VOICE leaves the mode alone. Tapping send several times leaves only one extra network collector, for example by counting handleNetworkStatus calls after a single emission. After recreating the view, a flow emission reaches the handlers once, not once per view ever created.